The word-book sync migration does not fit the project's database access layer. It still opens its transaction and runs its copy statements through an older default-instance accessor, while neighbouring table code already goes through the shared database wrapper and its method names. The migration should use that same wrapper for its transaction and both INSERT…SELECT copies, so all database access follows one API and the migration stays atomic.

Today `migrateDatabase` calls `DatabaseManager.getDefaultInstance()` three times: to begin the transaction, to mark it successful, and to end it in the finally block. `migrateWordBooks` and `migrateWords` call `execSQL` on that same accessor. Meanwhile `WordBookTable.clearAll`, which runs inside this transaction, already uses `DatabaseManager.getDatabase()`. Other table classes are moving from `clearTable` to the wrapper's `delete`, and from raw `execSQL` to `execute`. So the transaction and the statements in `SyncManager` probably reach the database through a different path than the rest of the code. I route every call through `getDatabase()` and use its `execSql` method. That keeps the begin, the clear, the two copies and the commit on one handle. Calling the wrapper directly is cleaner than keeping a second accessor alive only for this class.

I keep the SQL text, the positional column lists and the try/catch exactly as they are. The comments describe how the columns map by position, and that mapping, along with the logged-and-swallowed exception, should get its own look. `WordTable.Companion.clearTable()` also runs in this transaction, and I still need to check which accessor it uses. A test should fill the old `word_book_table` and `word_table`, run `migrateDatabase`, and check the v2 tables. A second test should make one copy fail and confirm that `endTransaction` without success rolls back the clears too.